SettingsCard's restart block should be a ContentCallback, but ContentCallback's sheet state, modifier and content fields use types that don't match the SheetState, Modifier and ComposableLambda that SettingsCard holds. ContentCallback should take SettingsCard's own types so recomposition can restart the card with its arguments unchanged.

Right now ContentCallback stores its sheetState as u0.r4_2 (imported), its modifier as j1.r_2 and its content as f1.d_2, alongside an o6.a_2 action and two ints. SettingsCard in SettingsSections2 works with SheetState, Modifier and ComposableLambda, and its restart scope builds a SheetRestart. I want that restart block to be a ContentCallback. To do that, its fields and constructor need to accept what SettingsCard actually has: material.SheetState, ui.Modifier and internal.ComposableLambda. I could cast at the call site instead, but that would spread unclear types into the card. Once the field types change, the u0.r4_2 import is no longer used, so it goes.

SettingsCard's onDismiss also becomes o6.a_2 so it matches ContentCallback's action without a cast. The feedback value that SettingsCard's body consumes becomes y1.a_2, which lets the FeedbackCallback import go. The rest of ContentCallback, probably its invoke body, still needs a check for anything that assumes the old types. A test should confirm that a restart calls SettingsCard again with the same onDismiss, sheetState, resolved modifier and content, and with the original changed and defaults values.